Several methods that the script command handler calls have names that say something other than what they do, and anyone reading the script code is misled. Monster's config parser is called onCollision. The method that starts an attack after an order is set is called flinch. ParticleScreen's wind setter is called setStyle, and its particle colour setter is called setBackColor. ColorFlicker and ColorFade both expose setFrequency, although one sets a period and the other a duration. The camera lock calls and the player registration call are vague too. I want names that match the behaviour, with scripts working exactly as before.

The script command code is where most of these methods are called, so it shows the confusion most clearly. When a script spawns the player or an actor, it hands the base property table, and for actors the drop list, to a method named onCollision. In Monster that method parses nested config tables for stats, AI parameters and loot, which has nothing to do with collision. The order command stores an order byte and then calls flinch, but CombatTest uses the same pair to make the boss perform a front-claw thrust. So the call starts an attack; it is not a hurt reaction.

On the effect side, the "wind" property goes through setStyle, which stores the value and passes it to each particle's launch. The "color" property goes through setBackColor, which only sets the particle colour field. ColorFlicker and ColorFade share the name setFrequency for values that mean different things. The name I pick for each one has to follow what that class does with the number: a period for the flicker and a duration for the fade. One shared name would keep hiding that they differ.

The renames to applyProps, startAttack, setWind, setColor, setPeriod and setDuration are made on the declaring classes. This file only has to follow them, and each call must keep its arguments and its place in the flow. For the camera, lock and unlock become lockCamera and unlockCamera. The visible-player branch changes from addSprite to setPlayer. I still need to check in the game class that setPlayer covers everything addSprite did for the player, so that no registration step is lost. I could keep the old names as deprecated aliases, but that keeps both vocabularies alive, so I am updating the callers directly. CombatTest also needs to use the new names.

Behaviour must not change, so the tests should keep pinning what they pin now. A boss given order 0 and then told to attack produces the expected attack frame. Props passed at spawn time set the drop table, so items drop and get picked up according to the drop probability. Particle wind and colour values set through scripts should also reach the particles unchanged.